The release screens have a validation method named isRelease that returns true when a required field is missing. The name reads as the opposite, so call sites like "if (isRelease()) break;" look inverted. Rename it so the boolean's meaning is obvious to readers.

In ReleaseNewPositionActivity, the release button's handler calls isRelease() and breaks out when it returns true. The method checks the required fields in order and toasts the first one that is missing. It returns true on failure, and only on success does it build javaBean, which both upload paths rely on. The name suggests "ready to release", which is the reverse of what true means. The sibling activity shows the same problem, where "if (!isRelease())" guards the call to NewTaskOrderActivity.start. I could flip the return value so the name fits, but that would invert every call site and risk getting the javaBean side effect wrong. Renaming to hasMissingField keeps the logic untouched and makes "if (hasMissingField()) break;" read correctly.

The rename has to reach the other activity's method, its call site and comments, and the picker comment here that mentions the method. The return semantics stay the same, so a test should confirm that an empty required field still blocks release. It should also confirm that a complete form still builds javaBean and proceeds.